Two things need fixing in the system-jobs tests. First, nothing checks that a reminder falling inside quiet hours is held back. When its alarm fires during quiet hours, it should post no notification, and its alarm should move to the moment the quiet hours end. Second, the tests interfere with each other. Clearing the recorded alarms does not actually cancel them. Alarm scheduling that a test starts but never finishes can also leave later tests with no reminder alarm at all. The suite should cover the quiet-hours behaviour, and each test should be independent of the ones before it.

Right now the tests reset alarms by calling `alarms.scheduledAlarms.clear()`, once after the boot broadcast and once in the reminder-alarm test. Robolectric's `scheduledAlarms` hands back a copy, so clearing it cancels nothing. The next `single()` or `reminderAlarm()` check can then still see the old alarm, and the test passes or fails for the wrong reason. The reliable way to drain the shadow's real list is to pull alarms off it with `nextScheduledAlarm` until it returns null. I'll put that in a small helper and use it in both places instead of `clear()`.

The harder problem is across tests. A broadcast or an activity start kicks off alarm scheduling, and its last step runs on the main looper. Each new test starts with that looper emptied. If a test ends while the scheduling is half done, `AlarmScheduler` keeps its `mutex` locked. `AlarmScheduler` is an object, so one lock is shared by the whole JVM for the class. Every later test then blocks on that lock and never schedules a reminder alarm. I could give each test its own scheduler, or reset the object's state by hand. Both would reach further into production code than a test should. The simpler fix is an `@After` that runs `settle` until the lock is free, so the scheduling a test started always finishes inside that test. The mutex is private, so I read it by reflection and check `isLocked`. That is a little brittle if the field is ever renamed, but the failure would be loud, not silent.

For quiet hours, the `reminders` helper currently hard-codes quiet hours off. It passes false and two nulls to `NotifSettings.copy$default`. I'll add an optional `quiet` pair of start and end times, placed before `privateDetails`. It will turn quiet hours on exactly when the pair is given and pass its two times through. The existing `privateDetails = true` caller must keep using the named argument, since the parameter is no longer second. The settings mask also changes. When quiet hours are given, it drops the bits in 24 as well. Those bits probably mark the quiet-hours fields as user-set rather than default, but that meaning still needs checking against the settings code.

The new test imports a task and sets its reminder one minute before now. I clamp that at zero seconds so a run just after midnight doesn't wrap back to the previous day. Quiet hours run from an hour before now to an hour after. The end is taken as a `LocalDateTime` truncated to the minute, so `millis(end)` names the right day even if the window crosses midnight. After sending the `FIRE` action, the test asserts two things: no notification is active, and the reminder alarm's trigger time equals the end of the quiet hours.

One edge case is when now is close to midnight. The start, now minus one hour, is then later in the clock day than the end, which means the scheduler's handling of wrapping quiet hours gets exercised. That is worth having, but a failure near midnight should be read with that in mind. The one-minute offset keeps the reminder clearly due, but only barely. The test pins down both halves of the behaviour: nothing is posted during quiet hours, and the alarm is rescheduled to their end, not dropped or left at the original time.

The new test also depends on the cleanup working. It reads `reminderAlarm()` right after firing, which is exactly the check that came up empty in later tests while the lock was held.